In the light control screen's auto mode, a user running the three-minute quick demo can drag the cursor across the day chart, but lifting the finger does nothing. The light keeps showing the demo from wherever it was. Releasing the cursor should restart the one-shot demo on the device from the point that matches the cursor's time of day, so that scrubbing actually previews that part of the schedule.

Today the activity's dispatchTouchEvent passes each event to the registered MyTouchListeners and then returns super.dispatchTouchEvent(ev). Nothing watches when a touch that began on the auto page's line chart ends, so the chart can move its cursor during the demo but no write reaches the device. The activity sees every touch, which makes it a good place to tell that a press began on the chart. I plan to call super first and keep its result. Then, while quickDemo is on, an ACTION_DOWN records through setScope whether the point falls inside the chart's global visible rect. An ACTION_UP with isScope() true calls letGo on the auto fragment, which sends the demo. Going through the fragment keeps all the demo encoding in one place. A press that starts outside the chart and ends on it should not send anything.

The test should open a light, switch to auto, edit, execute and play to start the demo, then tap the chart at 12:00. It should check that the last write has sn 14 and that quick_display holds 0,0,3,0,0,1,30, meaning minute 1, second 30 of a three-minute demo.